In the login screen, typing an account name of five or more characters starts a delayed saved-password lookup. Each lookup leaves a background timer thread alive, and these pile up as the user types. If the user leaves the screen before the delay ends, the app can crash. Both should stop.

In LoginFragment's afterTextChanged, every edit that leaves at least 5 characters creates a new Timer, stores it in timer, and schedules a TimerTask. That task posts to the UI thread, calls requireView() to read the account field, and asks AccountManager for the password. A java.util.Timer keeps its thread until cancel() is called, so each one-shot lookup leaves a thread behind. Also, if the fragment's view is gone when the task fires, requireView() throws.

I will keep the new Timer in a local val, still assign it to the field, and call cancel() on that local from inside run(). That ends the thread once its only task has run. Cancelling from inside run() only stops later scheduling, so the current task still finishes. Cancelling the field instead could hit a newer timer. In the UI block I return early when view is null. Other places that use timer, such as cancel-on-new-input or teardown code, still need a look. A test should type past the threshold, leave the screen within the delay and expect no crash, and repeated typing should leave no leftover timer threads.